In the customer video sync code, the empty pre-upload list is handled by an early return that sits right before a "size greater than zero" check, so the refusal path is split across two conditions. I want one if/else on the list size, with the same result for an empty list. The voice and photo sync code should match.

Right now, after casting Result.Data to an ArrayList of ResultForPreUploadFile, the method returns ResultDAL.defeat(1) if the list size is zero. It then checks whether the size is greater than zero before reading strPath and the file name from the first entry. Because a list size is never negative, the second test is always true once the first has failed. So the code effectively says the same thing twice, and the refusal path ends up far from the branch it belongs to.

I'll drop the early return and put the defeat(1) in an else on the existing size check. The outcome stays the same: an empty list is still refused with defeat(1) before any upload. Upload exceptions still return defeat with the message. A null Data behaves as it did before, because size() is called on it either way. The voice and photo DAL classes have the same shape, so they get the same restructuring to keep the three in step. A test should confirm that an empty pre-upload list still returns defeat(1) and uploads nothing. It should also confirm that a non-empty list still follows the upload path unchanged.